When a user confirms the category picker without ever moving a wheel, the dialog falls back to the first entry of each level. If the first category has no second-level entries, or the first second-level entry has no third-level entries, confirming crashes. Confirming should instead succeed, with the missing lower levels treated as empty, so top-level categories without children stay usable.

In the confirm handler, an empty mcurrentProvince means the user never changed a wheel. For requestType 0 the code reads the area arrays, and in the category branch it reads oneArray, then twoArray for oneArray[0], then threeArray for the first two, and takes index 0 each time. A category with no children returns an empty array, so twoArray[0] or threeArray[0] throws an index-out-of-bounds exception and the dialog crashes right after dismiss(). I keep the first category level strict, since an empty top level means there is nothing to pick, and leave the area branch alone. For the second and third levels I guard on length and fall back to "", and I skip the getThreeArray call entirely when twoArray is empty, because there is no second-level key to query with.

I don't filter childless categories out of the database queries, because that would change which categories users can see. The existing comment about index 0 needs updating to say which lookups must still return rows. The code that follows builds text such as "A/B/C" and a third-level id, so it probably needs a look for how it handles an empty city or area. Tests should cover confirming with a first category that has no second level, and with a second level that has no third level. Both should end without an exception and give "" for the missing parts.